The test harness always starts MainActivity directly, so tests never see the app the way a user opening it from the launcher does, through the manifest's MAIN/LAUNCHER entry and its intent. Launching should follow that real launcher path. The explore screen's network, image and native-ad loading also needs more time than the current wait allows.

Right now launch() builds MainActivity by class with no intent, so the manifest's launcher declaration is never exercised. If the launcher entry points somewhere else or the activity reads its starting intent, the tests would miss it. I'll ask the package manager for the launch intent of the app's own package, load the class named in its component, and hand both to Robolectric.buildActivity. The cast to Class<MainActivity> is unchecked. It holds only while the launcher activity really is MainActivity or a subclass of it, and the rest of AppTest assumes that. A missing launcher entry fails fast on the non-null assertions, which is what I want.

The launch tests now wait for explore rows, native ads filled into their templates, and the splash going away. The new screenshot runner also waits for images. Fifteen seconds for waitUntil is probably too tight for that, so I'm raising the default to 60 seconds. LaunchTest should check that launch lands on nav_explore.